The framework helpers that MyAccountActivity calls have been renamed across the codebase, so the screen no longer matches the current API. The nickname-setting and account-unregister flows, and the avatar-upload failure toast, need to use the current helper names. The screen must build again and behave exactly as it does today.

The account screen launches NickNameSettingActivity and UnRegisterUserActivity through ReqCompat.startForResult, passing this::onNickNameResult and this::onLogoutResult as callbacks. When the avatar upload's onFailure2 fires, it shows "上传头像失败" through Config.getInstance().getToast(). The framework API is being renamed across the app. Other activities are moving from getToastHelper() to getToast(), from onReloadClick to onRetry, and from separate dialog helpers to uiProvider.createLoadingDialog. So this screen has to follow: ReqCompat's launcher becomes startActivityForResult, and the toast now comes from Config.getUIProvider().createToast().

I keep the change to renaming only. The arguments, the intents, the callbacks and the toast text all stay the same, so behaviour should not change. I could route the toast through the activity's own getToast(), but that code sits inside an anonymous AliOssUtil.UploadListener. The direct equivalent through Config's UI provider is the smallest step. I still need to check that ReqCompat.startActivityForResult has the same signature and delivers results to the same callbacks. A quick manual check should confirm three things: the nickname result still updates the screen, the unregister result still reaches onLogoutResult, and a failed upload still shows the toast.